The rule-sync stream reader in SyncHelper still trims each "event:" line through the project's own Strings helper, and its comment refers to an opaque "j51.a0". The project is moving off these home-grown helpers onto standard Kotlin library calls. This spot should follow suit, with the filtering behaviour unchanged.

Right now the loop reads the stream line by line. For a line starting with "event:", it drops the first 6 characters, passes the rest through Strings.trim, converts that to a String, and compares it to "change". On a match it calls syncRules, and any throwable from that call is swallowed so reading continues. The comment names "j51.a0", which means nothing to a reader. Other classes in this sweep are switching from the unnamed helpers to kotlin.text.StringsKt, CollectionsKt and Intrinsics. This line is the last remaining use of the custom trim here.

Since this is Kotlin, I'll call the standard String.trim() on substring(6) directly. It returns a String, so the toString() goes away. I'll also reword the comment to just say "trimmed". One thing I can't confirm from here is whether Strings.trim used the same whitespace rules as the standard trim, so I'll check it before assuming the behaviour is identical. A test should cover "event: change", "event:change\t", "event:changes" and "data: change". Only the first two should trigger a sync.